In the forum screens test, the check for the "我的收藏" tab with nothing followed only waits for the tip view to become visible. It can pass before any tip text is filled in. The test should confirm that the empty-state tip is visible and actually shows text.

Today the test selects the second radio button in the tab's radiogroup. It then waits until topic_tip_tv reports View.VISIBLE and asserts that the list holds no rows beyond headers and footers. Visibility alone is weak evidence. The view could be visible but still empty, for example if the text gets set after the visibility change or is never set at all. The test would stay green while users see a blank area where the tip should be.

I'm looking the TextView up once and keeping it in a local, then widening the await condition to require both visibility and a non-zero length. Waiting on both together avoids a race where the view becomes visible first and the text arrives a moment later. I'm not pinning the exact wording, since that belongs to resources and may change. The empty-adapter assertion stays the same. Separately, the homepage grid test gains a click on the 主题分类 entry expecting ThreadClassAllActivity, which belongs to the same round of coverage.